Several version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 15, 9 and 8. That makes the intent hard to read and easy to get wrong. These checks should use the named Android version codes instead, with behaviour unchanged.

In BaseFragment, onAttach(Activity) only sets mContext and mListener when SDK_INT is below 23, and onAttach(Context) only sets them when it is 23 or higher. This keeps the fields from being assigned twice, since the framework calls only the Activity overload below API 23, and from 23 on it calls the Context one, whose super call also reaches the Activity one. The magic number is correct, but a reader has to know that 23 means Marshmallow. I will use Build.VERSION_CODES.M in both branches so the two checks clearly mirror each other. M equals 23, so the < and >= split stays exactly complementary and no API level is left out or handled by both.

The same cleanup applies elsewhere. The permission helper's target-SDK check moves to M. The setSelector guard moves to ICE_CREAM_SANDWICH_MR1, which is 15. The app-details-settings branches move to GINGERBREAD (9) and FROYO (8). Behaviour must not change. A test should pin down that each overload alone assigns the fields at API 22 and at API 23.